The five-argument hypergeometric function in DistributionMath is named `jDifference`. The name says nothing about what it computes, which is P(a <= X <= b) when drawing n from N items of which K are successes. Anyone reading Combine5 or the math class has to read the method body to know what the node does. Please give it a descriptive name and update its callers and documentation to match, without changing behaviour.

Right now Combine5 evaluates its five children in order, from first to fifth, and hands them to DistributionMath.jDifference. In evaluate the caller's exact flag goes through unchanged. In evaluateWith the children are evaluated with Values, converted with toDouble, and true is always passed. The method's own doc says it returns P(a <= X <= b) for a hypergeometric draw. It returns NaN when check is set and K > N, n > N or N < 0. Otherwise it sums hypergeometricPmf from max(0, ceil(a)) up to floor(b). The problem is only the name: "jDifference" reads like some unrelated difference operation.

I'm renaming the static method to hypergeometricRangeProbability and keeping its signature and body as they are, so argument order and the check semantics stay identical. In Combine5 the two call sites and the two doc comments that mention the old name need updating. The class comment about passing the children first to fifth and the note that evaluateWith passes true both still hold. Other callers of jDifference elsewhere in the project probably exist, such as parsers, function tables or tests that refer to it by name. They still need a search, because any leftover reference will fail to compile. I'm not keeping a deprecated alias, since the old name has no value worth preserving. Existing tests should pass unchanged after the reference update. A useful check is that Combine5.evaluate with exact=false and exact=true, and evaluateWith, give the same values as before.